The tip dialogs' click handlers stop compiling once R.id values are no longer compile-time constants. This probably happens because the code builds as a library module or with non-final resource IDs. The dialogs need to build in that setup and behave exactly as before.

Right now onClick switches on view.getId() with case labels R.id.tv_item_left and R.id.tv_item_right. A switch needs constant case labels, so this breaks when the R fields aren't final. Adding an annotation or a build flag would only hide the problem. The direct fix is to read the id once into a local and compare it with an if/else-if chain. That works whether or not the ids are constant. The same pattern appears in the sibling tip dialogs, including TipDialog with rl_r/rl_p, so each of them needs the same rewrite.

The behaviour has to stay identical. Left dismisses first and then calls clickLeft, even when no listener is set. Right does nothing without a listener and leaves the dialog open. With a listener, right runs the existing time clamping, calls clickRight(time) and then dismisses. Any other id still falls through silently. A test should check that the module compiles and should cover both branches, with and without a listener.